The class that sets up our shared HTTP client and Retrofit instance is written against types and methods whose names are unclear: one-letter calls like `a`, `e`, `l`, `o` and `g` on the builders, a pair type called `j_2`, and a DNS interface called `o`. That makes it hard to read and review. It also no longer lines up with the networking layer, which now speaks plain OkHttp, Retrofit and Kotlin types. I want this configuration written against those named APIs. Interceptor order, timeouts, DNS fallback and default parameters must behave exactly as they do today.

Today `RetrofitModule.configure` receives an `x.b_2` and an `m.b_2` and drives them through opaque single-letter methods. It installs custom SSL trust. It adds the `Common` interceptor, then `AccountInterceptor`, then a body-level `LogInterceptor` only when `DVDDebugToggle.LOG_TOGGLE` is on. It sets three 15-second timeouts and plugs in an httpdns-backed `DnsResolver`. On the Retrofit side it adds a call adapter factory, a Gson-based converter built from `GsonUtil.getGson()`, and a base URL taken from `GlobalConfig` with "/api" stripped. The resolver implements an interface `o` through a method `a`, and falls back to `o.a.a(host)`. `Common` works on lists of `j_2<String, String>` and compares keys through `a()`. Reading any of this means guessing what each letter stands for.

The networking layer around it is moving to real names. `DVDPostInterceptor.RequestParams` now exposes `params` and `headers` as Kotlin `List<Pair<String, String>>`. From Java those are `getParams()` and `getHeaders()`, which this class already calls. `GlobalConfig` now implements `ClientCallback`. The API interfaces return `ResultCall`. So the cause is simple: this class still speaks the old vocabulary while the contract it plugs into does not. The fix is to express the same configuration with `OkHttpClient.Builder`, `Retrofit.Builder`, `okhttp3.Dns` and `kotlin.Pair`.

I could keep the opaque signatures and wrap them, but that keeps the confusion and fights the `ClientConfigurer` interface the new loader instantiates. A straight translation is smaller and reviewable line by line. `a` maps to `addInterceptor`. `e`, `l` and `o` map to `connectTimeout`, `readTimeout` and `writeTimeout`, in the order they are called. `g` becomes `dns`. On the Retrofit side, `a`, `b` and `c` become `addCallAdapterFactory`, `addConverterFactory` and `baseUrl`. The resolver becomes `lookup`, with `Dns.SYSTEM.lookup` as the fallback. `getFirst()` replaces `a()` on the pair. The factories are reached through their `Creator` companions. I still need to confirm that the new Gson converter factory behaves the same as the one it replaces.

The edge cases are about keeping behaviour put. Interceptor order matters, because logging must come after `Common` and `AccountInterceptor` so it sees the final request. That order has to survive the rename. The DNS resolver must keep treating both null and an empty list from `resolveAddresses` as "fall back". An `UnknownHostException` from the system resolver must still reach the caller. `addUniqueParam` must stay case-sensitive through `TextUtils.equals`, and must never overwrite a key the caller already set. The header and parameter names and their insertion order must not change.

Other things need a look alongside this. `OkHttpInterceptor` now builds from `HttpClientManager.Companion.getOrInit(context).getOkHttpClient().newBuilder()`, but it still types the result as `x.b_2` and calls `h(false)` and `i(false)`. It probably needs the same treatment. Any other `ClientConfigurer` implementation and any remaining callers of the old `j_2` pair will also need checking. Each configurer should also be registered through the manifest meta-data the loader reads.

A test should pin down that the built client has three 15-second timeouts and the interceptors in the order `Common`, `AccountInterceptor`, then the logger, with the logger present only when the toggle is on. It should check that `DnsResolver.lookup` returns httpdns results when there are any and defers to `Dns.SYSTEM` otherwise. It should check that `onRequest` adds each default header and parameter once, without replacing values the caller already set. Finally, it should check that the Retrofit base URL has "/api" removed.